The error-feedback path in the service factory no longer compiles once the project moves to OkHttp 4, because the raw response's request and URL are read through method-call accessors. The failing-request report must build again and still include the request URL.

When an API message has a non-empty error other than the literal "null", the code formats a report string containing the request URL, the JSON data, the message and the error, then submits it through `createFeedBackRepository().submitFeedBack` with the `Error回報` feedback type. The URL comes from `response.raw().request().url()`. OkHttp 4 is written in Kotlin and exposes `request` and `url` as properties, so calling them as functions fails to compile, probably as a deprecation error. The fix is to read them as properties.

`response.raw()` stays a method call, since that belongs to Retrofit's `Response` and not to OkHttp. The `HttpUrl` still fills the `%s` slot the same way, so the report text should not change. Other places in the project that use OkHttp accessors probably need the same kind of update and should be checked. A test should pin down that the submitted error string still contains the full request URL.